This click dispatcher still imports and calls helper classes from the old `helper` package, while the surrounding dispatchers have moved to the shared `utils` classes. It needs to build against the same toast and preference utilities as everything else. Two behaviours also look wrong. The group delete confirmation in `GroupEditDialog` probably never reaches the screen. The read style dialog's button writes a theme mode, when the sibling handler for the same dialog writes a background style. I want consistent utility usage, a delete prompt that actually appears, and the style button storing the reader's background style.

Today the dispatcher pulls `PreferenceUtils`, `ToastHelper` and `ViewUtils` from `helper`. Case 5 shows its "正在刷新目录，请稍等…" toast through `ToastHelper.toast`. The recommend-layout confirmation writes and reads the `enableRecommend` and `enableReadRecord` booleans through `ViewUtils`. The other dispatchers are moving to `utils.PreferenceUtils` and `utils.ToastUtils`, with `showToast` as the toast entry point. Keeping one file on the old helpers leaves two parallel utility sets. So I switch the toast to `ToastUtils.showToast` and the preference calls to `PreferenceUtils.putPrefBoolean` and `getPrefBoolean`, and drop the now unused helper imports. I need to confirm that those `PreferenceUtils` methods accept a fragment receiver with the same signature. The `true` default on the read-back has to stay as it is, because it decides whether `llTuijian` becomes visible.

The delete case in `GroupEditDialog` calls `AppUtils.alert(...)` and ignores the result. Probably `alert` only builds the dialog and returns it, so the confirmation with `GroupDeleteAction` never appears and the user cannot delete a group. I'd rather wrap the call in `AppUtils.show` at this call site than make `alert` show the dialog itself. Changing `alert` could double-show dialogs at other callers that already display the returned value. I still need to check how other callers use `alert`.

The read style case stores `"0"` via `AppConfig.INSTANCE.setThemeMode`, then refreshes the dialog style and the reader content. The matching handler in `ActionClickListener` now writes `setBgStyle("2")` for the same dialog. That suggests these buttons select a background style, not the app theme. Writing theme mode here probably changes the wrong setting. I switch it to `setBgStyle("0")` and keep the refresh order: dialog, then content, then style. The inline comment still speaks of "theme mode" and of the style reset setting `"1"`. I should check that comment, and the reset path, against the new call. Whether `refreshStyle` reads the background style rather than theme mode also still needs a look.

Tests should pin down three things. Tapping delete in `GroupEditDialog` shows a confirmation dialog. The refresh toast appears even when `bookData` is null. Confirming the recommend dialog persists both booleans before `LoadRecommendTask` launches and toggles `llTuijian` visibility from the stored value. For the style button, a test should assert that the background style becomes `"0"` and that theme mode stays untouched.